In IpSecTunnelData, the local and remote traffic-selector range lists are cast to List before their iterators are taken, even though they can already be iterated directly. These casts add noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

When IpSecTunnelData builds tsLocalIpAddressRanges and tsRemoteIpAddressRanges, it sizes each StructImpl array from the matching input list and then walks that list with an Iterator. Both inTsLocalIpAddressRangesDataList and tsRemoteIpAddressRangesDataList get an explicit (List) cast before .iterator() is called. Since .size() is already called on those same variables with no cast, they are probably declared as a List or Collection type, which makes the cast redundant. Dropping it leaves the same runtime object and the same iterator, so behaviour should not change.

I could also switch to generics or an enhanced for loop, but the loop relies on the shared idx counter and the explicit (TrafficSelectorIpAddressRange) casts on each element. Rewriting that is a larger change than this cleanup calls for, so I keep the raw Iterator and only remove the casts. If the List import is not used anywhere else in the file, it may become unused and needs a check. Existing tests that fill both arrays from non-empty and empty lists should pass unchanged.